The SDK's logged-in account field is being renamed from `accountInfo` to `currentAccount`. Screens that still read the old name no longer build against it. The save-account screen should keep showing the current account's name and password, then capture that view as an image.

In `onCreate`, SaveAccountFragment copies `sdk.accountInfo.account` into `username`. Later it fills the `txt_save_account` and `txt_save_pwd` text views from `username` and `sdk.accountInfo.password`, then turns on the drawing cache to capture the view. The same account object is moving to `sdk.currentAccount` across the project. RegFrag, ChangePasswordFragment, ChangePasswordCallback, ExitClickListener and SkuDetailsHandler are all switching to it, and `saveAccount`/`saveAccountInfo` are becoming `initAccountList`. RegFrag's register success path also now calls `save(null)` after `notifyLogin` and the `register_resp` report, so this fragment may be reached immediately after registration.

The fix here is a straight rename of both reads. Keeping an alias field would leave two sources of truth. This fragment still dereferences `currentAccount` without a null check, as it did before. That is probably fine after `initAccountList`, but the flow from `save(null)` still needs a look. Remaining `accountInfo` uses elsewhere in the project need a search too. A test should pin that the saved image shows the account and password held in `currentAccount` after registration.